The ad loading steps (the app-open, banner, interstitial and native loaders) all implement an interface with an unclear name, k4.c_2, whose single method is called a(). Callers such as RoutingActivity therefore read poorly. The interface and its method need descriptive names, so the startup and ad flows can be followed and changed with confidence.

Today AppOpenAdLoader implements k4.c_2 and overrides a(), which builds and requests the app-open ad. Any exception along the way moves on to main, and AppOpenAdLoadCallback handles the result. RoutingActivity.loadAppOpenAd calls new AppOpenAdLoader(this).a() after its premium and network checks. BannerLayoutLoader, InterstitialLoader and NativeAdLoader implement the same interface. Nothing in the name says that this is "one ad step run once ads may load". I am moving the interface into the app.ads package as AdStep and renaming a() to start().

This is a pure rename, so behaviour stays the same. Every implementer and every call site has to change together, or the build breaks. Other callers of a() on these loaders probably exist and still need a look. The override comments in AppOpenAdLoader should name the new interface too. Nothing new is worth testing beyond compiling and a smoke run: startup should still show the app-open ad, or fall through to main when the user is premium or offline.